Downloaded movies and series don't remember their TMDB id, even though the provider supplies one. Without it, a title can't be matched to the TMDB entry it belongs to. Keep each movie's and series' TMDB id when content is downloaded, so titles can later be looked up by it.

Today ContentDownloader stores each VOD item as a TrackItem and each series as a Series in the DataStore. It records only the category set and, for movies, the added timestamp in milliseconds. The TMDB id in the provider's JSON is thrown away. For movies it comes in vod.tmdb_id. For series the key varies: sometimes "tmdb", sometimes "tmdb_id". So I pass it to store.put, which now has an optional tmdbId alongside categoryIds and addedAt. I'd rather put it in the store entry than in TrackItem or Series, since those constructors are already long and used elsewhere. The value is a string and may be empty or not numeric, so toLongOrNull leaves it null rather than failing.

For series I try "tmdb" first and fall back to "tmdb_id". Because put keeps the earlier tmdbId when the new one is null, a later download without the field won't erase it. The new findByTmdbId lookup picks the entry with the lowest key when several playlists share an id.

Tests should check that a numeric id is stored and found, that a blank or non-numeric one gives null, that the series fallback key is read, and that a second download with no id keeps the earlier one.